The match adapters and editors compare record states against bare numbers such as 0, 10, 70, 90 and 99. A reader cannot tell what those thresholds mean. The code should refer to named match states instead, so that the read-only and edit rules say what they check and are easier to maintain.

In MatchAdapterTotal, the record opens read-only when matchDtaTotal.getState() is 90 or higher, even if the page is in edit mode. Otherwise the Workmode session attribute follows edit. Only the comment explains the 90, and the same magic numbers are repeated across the primary, secondary and settlement adapters and in MatchDtaHorEditor. I'll replace the literal with MatchStateEnum.PREPARED_FOR_CLOSE and add the import. The companion files use the same enum, so the same number gets the same name everywhere. Match-key states live in their own MatchKeyStateEnum.

The behaviour must stay exactly the same. The constant has to be a plain int equal to 90 so that >= still compiles and the boundary stays inclusive. I should check that the enum class exposes int constants and not a Java enum type. A test should pin that state 89 gives the Workmode the edit flag and states 90 and 99 give Boolean.FALSE.